The device controller's public method named `shutdown()` does not shut anything down. It starts fetching the remote device list. Because of that, the service's connectivity handling reads as if it tears the controller down on every internet change, and its comment repeats the mistake. Other names mislead too: the field holding the home-networks scanner is called a state handler, and the manager's "pending" devices are really the remote ones. I want the names, call sites and comments to say what the code actually does, with no change in behaviour, so that future edits don't rest on a false picture.

Right now DeviceController2.shutdown() takes the lock and calls manager.startNmprRequests(). That is the start of a remote search, not a teardown. DeviceService.onConnectionChanged calls it after restart() for the INTERNET case, and after startSearch() when neither the Wemo network nor internet applies. The comment there says "shuts down", which shows the name has already misled whoever wrote it. The field stateHandler holds a HomeNetworksScanner and serves only scan and network-list requests, so networksScanner is the honest name.

I'm renaming the public method to startRemoteSearch and having it call a matching startRemoteSearch on DeviceManager, which means renaming startNmprRequests there too. It's probably worth checking for other callers of either old name before I rename. I'd rather rename than add a new method next to shutdown(), because keeping a misleading alias around invites the same misreading. In DeviceManager I'm renaming pendingDevices to remoteDevices and isPending to isRemote, and updating the javadoc that states the lock order. The order itself stays the same: devices before remoteDevices. The field names deviceStore and deviceSearch don't match their types either, so they become refreshScheduler and stateSubscriber. In the service I'm renaming connectionManager to controller and fixing the comment.

In send(), the check stopped.compareAndSet(false, false) needs a comment to explain it. It is true exactly when the flag is false, and it never writes. !stopped.get() says the same thing plainly, so the behaviour doesn't change. send() still reads the flag outside the lock, just as before, so a message that races with stop() is handled exactly as it is today.

Since the intent is no behavioural change, the tests should pin down the current behaviour. onConnectionChanged should trigger a remote search on INTERNET, and both a local and a remote search when on no network or Wi-Fi elsewhere. The Wemo case should do only the local search. send() should stop notifying the listener after stop(). restart() should point both the networks scanner and the firmware checker at the new manager.